Choosing a backup location next to the data folder is wrongly refused when its name merely begins with the data folder's name. For example, a sibling folder like "data-backup" next to "data" triggers the location warning. Only the data folder itself and locations inside it should be rejected.

In the FileChooserAction callback of BackupDialog, the check for refusing a backup location compares absolute path strings. It rejects the chosen file if getAbsolutePath() of the file starts with getAbsolutePath() of the folder built from MainLauncher.dataFolder. Because this is a plain string prefix test, any path whose text begins with the data folder's text counts as inside, even when it sits in a different directory. So users get the locationWarn dialog for locations that are perfectly valid.

I switch to java.nio.file.Path.startsWith on toAbsolutePath() of both sides. That method compares name elements rather than characters, so the data folder and its descendants still match but a prefix-named sibling does not. I also update the comment to describe the new rule. The comparison still does not normalize paths, so ".." or symlinks are not handled, which is the same as before. A test should pin that a sibling like "data2/x.zip" is accepted, while "data/x.zip" and "data" itself are refused.